The group comment fragment parses its server responses into locals with meaningless numbered names such as jsonObject2, jsonObject3 and jsonObject4. A reader cannot tell which one holds group_info, which holds new_info and which holds push_data without tracing every assignment back. This happens in both the comment-list load and the comment-write response handling, and it makes these already dense parsing blocks hard to review or change. The locals should be named after the JSON sections they hold. Parsing, control flow and behaviour must stay exactly as they are.

There are two response handlers. The list load takes "response", then reads "group_info" into jsonObject2 and copies its "comment_list" into the shared static FragmentGroupViewpager.comment_list. When it is not a load-more, it reads "new_info" into jsonObject3, and from it either user_recent_comment_no or the fallback "0". The write handler reads "group_info" into jsonObject2 as well. It declares jsonObject4, fills it from "push_data" only when that key is not null, and takes mkey, push_key and the group number from it before replacing comment_list. None of the numbered names say which JSON section they hold. jsonObject4 also breaks the numbering, because there is no jsonObject3 in that block, so the numbers mean nothing.

I want to rename these locals after the keys they hold: jsonGroupInfo for group_info, jsonNewInfo for new_info and jsonPushData for push_data. The outer jsonObject, which holds "response", could get a better name too. It is used in more places, though, so I'm leaving it alone to keep this change narrow. A larger refactor could pull the parsing into a helper that both handlers share, but that would change structure along with names. This work is only about readability, so plain renames are the right size. I'm applying the same group_info naming in the deck fragment and giving clearer parameter names in the viewpager, so the sibling screens read the same way.

Every rename is a local variable inside its own try block or a method parameter, so nothing outside these methods can refer to them. I have to make sure each use is renamed together: the null check on push_data, its three getString calls, both getJSONArray("comment_list") reads and the new_info length check. If one is missed the code won't compile, which is a good guard, but a rename that collides with an existing field would not be caught that way. I'll check that no field in the class is already called jsonGroupInfo, jsonNewInfo or jsonPushData.

Behaviour must not change. A test or manual check should confirm that comment_list is still replaced on every response, and that an empty new_info still gives user_recent_comment_no of "0". It should also confirm that mkey, push_key and push_group_no are set only when push_data is present and non-null.